When Android destroys and rebuilds a screen, for example on rotation or when the process is restored, the app does not come back properly. The main screen should return on the section it showed, with its content. A club's players, jerseys, matches or match detail should survive too, and so should an open news post with its page. Today this state is lost or the screen fails.

The club fragments, Matchs and Maillots, keep idClub only in a field that their one-argument constructor sets. When the system makes a fragment again, it calls the empty constructor and hands back the saved arguments. These fragments have no empty constructor and store nothing in the arguments, so restoring them probably fails, or at best leaves idClub at zero. The fix is to give each fragment an empty constructor, have the id constructor also put idClub into a Bundle set as the arguments, and read idClub back from the arguments in onCreate. I keep the existing constructor so current callers stay as they are. Other fragments built with constructor arguments, such as the players one and the news detail page, still need a look in the same way.

To test this, the harness has to keep each ActivityController beside its activity, so that recreate can rebuild an activity from its saved state and put the new instance in place of the old one. The test opens Equipes, taps a club ("Tunisie"), and visits each tab in turn: joueurs, Maillots, Matchs, and then a match detail. After each one it recreates the activity and checks that the title is still "Equipes" and the first row is "Groupe A". It then opens a news post and recreates DetailNews. It checks that the WebView in the third pager page loads data that starts with the post's "Quarts de finale" heading.